The SMS recipient picker and the GivEtPraj phone book crash when their contact list fails to load or comes back empty. Tapping "select all", typing in the search box, or pressing OK can throw. The SMS screen has two more faults. Each time it resumes with a new selection, it adds those numbers to the old recipients instead of replacing them. Its "sent" and "delivered" reports also repeat, and the listeners stay registered after the screen closes. A second OK in the phone book adds to the previous address list. These screens should survive a failed or empty load, and each selection should replace the last one.

The `btn_all` handler in `TelephonyMultipleSMS` reads `app.getTelephonySMS().get(groupPosition)` straight away. An empty list makes that throw. The handler then loops over `smsListAdapter`, which is probably still null when the load failed. The search callbacks `onQueryTextChange`, `onQueryTextSubmit` and `onClose` call `filterData` on the same adapter without checking it. So does the OK handler's `notifyDataSetChanged`. `PhoneBook_GivetPrajActivity` has the same three weak spots, using `getPhoneBookGivetPrajEmail()` and `phoneBookList_givetPraj_adapter`. I will add early returns and null checks. Select-all returns when the adapter is null or the list is empty, and the other calls run only when an adapter exists. A failed load then leaves a screen that does nothing, and it does not crash.

In `SMSActivity`, `onResume` walks every category and appends each checked number to `Mobile_Number` and `sb`. Neither is ever cleared; the field comments even say the builder "keeps growing across onResume calls". Returning from the picker with Carla and Erik ticked therefore leaves Bo's number in the field. I will clear both, but only inside the branch where `getTelephonySMS()` is non-empty. That branch is the case with a new selection to show. Clearing them on every resume would wipe the recipients each time the screen comes back with nothing new picked. The shared selection is cleared after it is read, so that case is common. The field comments need updating to say this.

`MultipleSMS` runs for the recipient field text and once per number, and each run registers fresh anonymous receivers for "SMS_SENT" and "SMS_DELIVERED". After sending to two numbers, a single sent broadcast produces three toasts. Nothing unregisters those receivers either. I could move the registration into `onCreate`. Instead I will keep it where the code already builds the PendingIntents. I will store the receivers in two fields, `sentReceiver` and `deliveredReceiver`, and register each one only while its field is null. `onDestroy` then unregisters them. The null checks there cover a screen that never sent anything. The class comment should also say the receivers are registered once and removed at destroy.

The phone book's OK handler collects into `EmailList` and `sb` and never resets them. A second OK after changing the ticks repeats the earlier addresses. I will clear both at the start of the collection loop, inside the non-empty branch, so each OK reflects only the current ticks.

For tests, one case will make `get_GroupType2sms.php` throw. It will open the SMS picker, press select-all, type "erik" into the search box and press OK, then assert that no activity was started. It will then do the same select-all and search in the GivEtPraj phone book. After that the server returns an empty `Group:` array. The test reopens the phone book, presses select-all and asserts the adapter has zero groups. The JSON key includes a colon, and I need to check that it matches what the parser expects.

A second SMS test will build `SMSActivity` with a controller and check the field shows Bo's number first. It then reticks in the picker and runs pause and resume. The field should then hold only Carla's and Erik's numbers, and sending should send once to each. After a reset, one ordered "SMS_SENT" broadcast with `RESULT_OK` should show exactly one "SMS sendt" toast. Once the activity is destroyed, the application should have no receivers left for either action. Finally, I will extend the existing phone book test. After the first OK it ticks Erik as well, and a second OK should give exactly bo, carla and erik.